The world's accessors for book id, scene index and voices have misleading names: hasNextStep() returns the book id, loadSteps() returns the scene index, reportEvent() sets the book id, and so on. The names hide what callers use, such as the "finish" voice lookup in trace-number panes. They should be renamed to describe what they store.

In the trace-number wordcard pane's final round, the code first looks for a "finish" explanation keyed by "trace_number_" plus the second game argument. Failing that, it falls back to "trace_number_" plus ((AiChineseContentWorld) world).hasNextStep(). That getter returns the world's bookId field, so the fallback is really keyed by book id. The name suggests a boolean or a step query, which makes the concatenation look like a bug when it isn't. The fix is to rename the getters and setters in the world class to match what they hold. For example, hasNextStep becomes getBookId and loadSteps becomes getSceneIndex.

Behaviour must stay identical: the same string is built, and only the method name changes. I'll rename rather than add aliases so no stale name survives. That means every caller has to move too: the entire-pane variant, the base content pane, the transitions and WordFinalEnhancementHighlight. Any remaining callers in files I haven't touched still need a check. A test should confirm that the finish voice keyed by book id still plays when the argument-keyed one is absent.